MainActivity has lint clutter around the avatar picker: it passes null to setPhotoFile with a (File) cast, and it imports java.io.File only for that cast. This fits a wider cleanup of redundant casts and unused imports, so the warnings stop hiding real issues.

Right now, in the photo-result branch, MainActivity checks whether personalFragment.avatarPicker.getPhotoFile() exists. If it does, it crops the image via Uri.fromFile. Either way it then calls setPhotoFile((File) null). The cast is only needed when setPhotoFile is overloaded and a bare null would be ambiguous. So before I drop it I need to check AvatarPicker and confirm there is probably a single setPhotoFile taking a File. If a second overload exists, removing the cast would not compile, or would pick a different method. Once the cast is gone, the java.io.File import has no other use in this class, so it goes too. getPhotoFile().exists() needs no import.

Behaviour does not change. The photo file is still cleared after the optional crop. A clean compile is the real check, with maybe a quick manual test of the camera-then-crop flow.